The binding class for the delete-resume confirmation bottom sheet still depends on a project-local view-lookup helper and a nonstandard resource-ID class. The other bottom-sheet bindings are moving to the standard AndroidX view-binding lookup and plain `R.id` constants. This one should do the same, so the project no longer needs the homegrown helper. It should keep the same behaviour: each required view is looked up in the same order, and `bind` still reports the first missing id. Otherwise this file will not build once the old helper and ID class go away.

Today `DeleteResumeConfirmationBinding.bind` walks its required views inside a labelled `missingId` block. For each one it sets `id` from `R.ViewIds.*`, fetches the view with `ViewFinder.find(rootView, id)` from the `viewbinding` package, casts it to the field's type, and breaks out of the block on null. The comment says the first missing view leads to the throw after the block. The views checked are btnCancel, btnSubmit, clCancel, clHandle, clSubmit, ivHandle, ivImage, tvResumeName, tvSubtitle and tvTitle. The trouble is the two dependencies. `ViewFinder` is a local helper, and `R.ViewIds` is an unusual home for view IDs. The sibling bindings I am converting at the same time already use, or are moving to, `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. The ones shown for create-new-resume, enable-auto-apply and share-resume all end up there. One of them even imports `ViewFinder` from a different package, `viewutil`, so those helpers are inconsistent across files.

My plan is a mechanical swap. I replace the import with `androidx.viewbinding.ViewBindings`, change each `R.ViewIds.x` to `R.id.x`, and change each `ViewFinder.find` call to `ViewBindings.findChildViewById`. I keep the explicit casts even though `findChildViewById` is generic and would infer the type, as the enable-auto-apply binding does. Keeping them makes the change small and matches the style this file already has. I am not rewriting the labelled-break pattern either. Some siblings throw inline through a `missing(...)` helper, but unifying that is a separate refactor and would risk changing which exception or message callers see.

The semantics need a check. `findChildViewById` returns null when a view is missing, and the existing null checks depend on that. I should confirm that the old `ViewFinder.find` also returned null rather than throwing; if it threw, the old path never reached the break. The lookup order is unchanged, so the same id is reported when several views are missing. Lookup scope matters too. `findChildViewById` searches the children of the root. If the old helper also matched the root itself, a view whose ID sits on the root would behave differently. None of the listed IDs looks like a root ID, but it is worth a glance at the layout.

Beyond this file, I need the `androidx.viewbinding` dependency on the module's classpath. Every binding that referenced `ViewFinder` or `R.ViewIds` has to be migrated before those can be deleted. Whatever generated or declared `R.ViewIds` has to be removed or left alone depending on other users, and any code outside the bindings that uses those symbols needs a look.

A test should inflate the delete-resume layout and call `bind`, then assert every field is non-null and has the right type. A second case should bind a root that lacks one view, say `ivImage`. It should assert that `bind` throws and that the message names the first missing id in field order, which pins down both the null contract and the ordering.